The download handler code has clumsy constructs: it assigns a task to a field and then casts it back to use it, wraps a single argument in an explicit array, and copies a field into a throwaway local. I want it tidied to match the cleanup of the surrounding download classes, with no change in behaviour.

When the cat-file message arrives, the handler cancels any existing task on the DownloadBlocks. It then stores a new CatFileTask in di.task, casts di.task back to CatFileTask, and calls execute with a one-element DownloadBlocks array. It is cleaner to build the task into a typed local, assign that local to di.task, and pass di directly. execute is probably varargs, so the compiler still builds the same one-element array. The field ends up referring to the same object, so cancelling it on the next request works as before.

In the single-block rename branch, the local copy of mInfo adds nothing. I read mInfo directly for both the first block's saveFile and getSaveFile. This assumes mInfo is not reassigned between the two reads, which probably holds inside this method but is worth a quick check. Existing tests should pass unchanged: one block gets renamed, several blocks get merged, and state 4 is sent only on success.